The open-status text for a device works out whether a push window counts its travel from the other end for every device that reaches that point, even closed ones and lights that never use it. Limit this to the motor case so the label logic reads plainly, with identical output.

Right now the status-text method sets a local `reverse` from `isUpDownReverse(type)` before it checks `isDeviceOpen`. That value is used only in the `DeviceType.isXCMotor` branch, where the label is "open" plus either `100 - travel` or `travel` from `StatusUtils.getMotoXC`. Closed devices return `R.string.close`, and tuned lights return their light level, without ever reading it. The explanatory comment also sits away from the one place where reversal matters, so a reader has to trace the variable down to find where it applies.

I'll drop the local and call `isUpDownReverse(type)` inline in the motor branch, moving the push-window comment next to it. I'm not keeping a named local inside the branch, because a single use doesn't need one. Output must stay exactly the same for every path: closed devices, light levels, and the plain "open" fallback. `isUpDownReverse` is now called only for open XC motors, which is fine if it is a pure check on `type`; I should confirm that. A test should pin down that an open reversed XC motor shows 100 minus travel, that a non-reversed one shows travel as is, and that closed and light-tuning labels are unchanged.